The hotel detail presenter, which loads a shop's goods list, its shop info and room order queries, does not pick its main-thread scheduler the way the other presenters now do. They all hop to the UI thread through one shared helper, but this screen still uses a different call. That leaves the hotel screens out of step with the rest of the app, and they may not build against the current scheduler utility. All three requests should still deliver their results to the view on the main thread, and the code should use the same helper as everywhere else.

Each of the three requests in HotelDetailPresenter follows the same pattern. It maps the raw string response through JsonUtil.fromJson into a typed result, switches threads with observeOn(RxSchedulers.main()), and subscribes a BaseObserver. The other presenters I am touching, such as SelectCityPresenter, HotelHomePresenter, UserReportPresenter, SetPhoneNumPresenter and MineTripPresenter, all use RxSchedulers.mainThread(). So this file should switch to that as well. I won't add an alias for main() on RxSchedulers, because keeping two names for one scheduler only invites the same drift again. Whether main() can be removed entirely still needs a look across the project. The threading itself does not change: results still arrive on the main thread before they reach the view.

In the goods-list success branch, the condition already requires t?.isSuccess == true and t.data != null. The call to getShopGoodsSuccess(t.data?.data) then repeats a null check the compiler can probably drop through a smart cast. I will write it as t.data.data. The inner list can still be null, and the view callback already accepts that, as the comment says. I need to confirm that data is a stable property, or the smart cast will not compile. The failure path stays the same: it shows t?.message or an empty string.

A test should check that each of getShopGoods, getShopInfo and queryHotelRoomOrder delivers onto the main scheduler. It should also check that a successful goods response whose outer data is present but whose inner list is null still calls getShopGoodsSuccess with null, rather than falling into showError.